In the order item summary row, the local variable that holds the quantity shown to the user is called `fQauntity`. The name is misspelled, and its prefix says nothing useful about what the value is. Anyone reading or changing the quantity formatting, especially the app 3 Kg, L and crate cases, trips over it. It should get a clear, correctly spelled name that says it is the quantity as displayed. This is a readability cleanup only: every piece of text the row shows must stay exactly the same.

The view holder's bind logic starts by parsing `getOmLnItmQty()` into a Double called `fQauntity` and reading the unit name from `getUomName()`. When `appId` is 3, that Double is replaced by a converted value. Gram and MilliLitre items use volume × 0.001 × quantity, rounded to one decimal with HALF_UP, and become "Kg" or "L". Other units multiply quantity by volume and shorten the unit name. The value then goes into the crate or non-crate text. Outside app 3 the parsed value is shown as is, followed by the unit name.

The only problem is the name. "Qauntity" is misspelled, and the leading "f" hints at a float, which is not what the type is. What the variable really is never comes across: it is the number printed in the parentheses, after the slash, or at the start of `tvQuantity`. Searching for "quantity" does not find it, and the typo invites someone to add a correctly spelled twin next to it by mistake.

I'm choosing `displayQuantity` over the obvious plain `quantity` for a reason in the method itself. The app 3 branches already declare their own local `quantity`: an Integer in the gram and MilliLitre paths and a Double in the fallback path. Java does not allow a nested block to redeclare a local that is already in scope, so renaming the outer variable to `quantity` would not compile. It would also blur the raw ordered count and the converted figure. `displayQuantity` keeps the two apart and says where the value ends up. The existing comments already talk about what "shows as" on screen, so the name fits them.

All of this is local to one method. Every read and write of the variable needs the new name: the initial parse, the three conversion assignments, and the three `setText` calls. Nothing outside the method can refer to a local, so no other file is involved. I will leave the comments alone, since they describe the values and never name the variable.

I'm deliberately changing no behaviour. The parsing, rounding mode, scale, unit substitutions, `getSafeSubstring` lengths and crate condition all stay as they are. The only cases worth checking are the ones where the variable is reassigned inside nested conditions, such as the MilliLitre path's null checks. If any one assignment kept the old name, it would simply fail to compile, so the compiler catches a missed spot.

A test, if one covers this row, should fix the exact text of `tvQuantity` for each path. For non-app-3 items, "3" should read "3.0" plus the unit. For app 3 Gram items with crate flag 0, the 500 × 0.001 × 3 example should give "1.5 Kg" inside the parentheses. MilliLitre should give "L". The fallback path should give the 2 × 0.75 = 1.5 example with the shortened unit. A non-zero crate flag should lead with the crate count. The test should pass the same before and after the rename.